In the commission report, agents on a fixed commission show a commission base of 0.0, even though their total is computed from a per-hour rate (15 hours at 8 gives 120). The base column should show that rate, so the report explains how each total was reached.

In the fixed-commission branch of beanCommissionReport, calc_fixed_commission runs and then total_commission_value is set to com_value times agent_hours. commission_base is never assigned on that path, so the row keeps its default and prints 0.0 even when the total is correct. The fix is to store com_value in agt_details.commission_base right where the total is computed, before the row goes into comDetails. I set it from the same value that drives the total. Deriving it back by dividing the total by the hours would break when hours are zero. The sales and other cases probably fill the base in their own way, and I still need to check that they do.

The existing test for an agent in two groups pins this down. Sales East now has to report base 8.0 with total 120.0 over 15.0 hours, and Support base 5.0 with total 10.0 over 2.0 hours. That shows each group gets its own rate, not one shared or leftover value.